When a SAML property save is refused because the certificate is not embedded and the keystore location or password is missing, the values already saved stay pending in the persistence session. A later, unrelated commit then writes them anyway. A refused save should leave nothing behind for later commits.

Before the validation branch, PropertyPane has already saved the edited property values into the persistence session. When usingSAML is true, isCertificateEmbedded is false, and either hasKeystoreLocation or hasKeystorePassword is false, it shows the error dialog and skips the commit. The old comment calls those values "uncommitted", but they are still pending in the session. Any later PersistenceService commit, even one for something else, would write them. The fix is to call PersistenceService.getInstance().evictAll() in that branch, before the dialog is shown. I could instead reorder the code so nothing is saved until validation passes, but that would rework the save flow. Evicting in the refusal branch is smaller and keeps the trailers that still refresh afterwards.

The same refusal branch exists in the other PropertyPane variant and needs the same eviction and comment update. evictAll clears the whole session, so I should probably check that nothing else unrelated is pending at that point. The test sets the SSO adapter to SAMLSSOAdapter with no embedded certificate and an empty keystore location, clicks update, and asserts the dialog message. It then commits, reloads ApplicationProperties, and asserts the adapter value is unchanged.